The teacher-registration duplicate-ID test in RegisterScreensTest is flaky. It checks that the register button is disabled right after a tap, but the server's "already registered" reply can arrive and re-enable the button before that check runs. The test should reliably observe the disabled state, then the re-enabled one.

Today the test fills the teacher form, clicks btn_register_teacher, and then calls idle() before asserting that the button is not clickable. idle() drains the main looper completely. If the duplicate-number reply comes back quickly, its handler (probably the one that shows the toast and makes the button clickable again) runs inside that same idle. The assertFalse then sees an enabled button. So the failure depends on how fast the reply is, not on what the screen does.

My plan is to move idle() ahead of the click, so anything pending from filling the form is settled first. After the click I run only one task with shadowOf(Looper.getMainLooper()).runOneTask(), which is the posted tap, and then check isClickable. I choose that over another full idle because a full idle is exactly what can pull in the reply. The later waitFor on the toast text and the final assertTrue stay unchanged. I'll leave a short comment on the single step, since the reason for it is not obvious.